The V2 protocol driver misreads genuine V2 upstream frames. A V2 frame carries a version byte 02 in the third position and the second 0x68 in the fourth, so the online-identification step already treats it as V2. The V2 parser, however, still expects the V1 layout, so real V2 frames fail the frame check or decode with the wrong function code and CRC. A frame with a bad CRC should also come back as a clear CRC error, for both V2 and V202404, and not fail some other way. Tests should use real V2 frames.

In CommonV2 the 0x68 branch of the frame check tests upBuffer[0] and upBuffer[2] for 0x68. That is the V1 shape, where the length byte is followed directly by the second 0x68. The function code is read from index 9. The CRC8 is computed from index 3 and compared with the second-to-last byte. A real V2 frame has the shape 68, length, version 02, 68, control, five address bytes, then the code. So its second 0x68 sits at index 3, the code at index 10, and the CRC range should start at the control byte, index 4. The online test already relies on this layout: the V2 recogniser wants version 2 in the third byte and 0x68 in the fourth. The parser is simply out of step with it. The old v2UpFrameParsed test hid the problem because it fed the V2 driver a V1-built frame with a padded "00A5" payload.

The fix is to shift all three offsets by one in CommonV2, because they all come from the extra version byte. I prefer that over keeping a V1-style test frame, because the onLine path and the parser must agree on the format. Otherwise a frame that goes online as V2 can never be parsed as V2. The 0xAA branch and the non-P206 code offset are a different layout, and I leave them as they are.

The wrong-CRC case needs care on the driver side. In DriverV2 the finally block always reports to dpdCallback and calls CodeV2.getCodeName(upCode_2[0]). When the CRC check rejects a frame, the code has probably not been extracted yet, so that slot may be null. A lookup on null could throw from the finally block and hide the MidResultError that carries the CRC message. DriverV202404 has the same pattern with CodeV202404.getCodeName(upCode). In both places I pass null as the name when the code is null, and I still make the callback, since the comment says it must fire exactly once per parse. Whether getCodeName really throws on null still needs a look, but the guard costs nothing.

For the tests I want a frameV2 helper that mirrors frameV1. It starts from "68000268B0532328B900" plus code and data, and lets the V2 GlCreate fill in the length and the CRC tail. That way the frames come from the V2 builder and are not hand-computed hex. The online test should assert that the frame resolves to p206V2 with protocolVersion 2 and rtuAddr "532328000185". It should also check that a V2-looking frame without the version byte still goes to the higher-priority V1.

The V2 up-frame test should check that a 92 reply with data A5 parses as success. It should also check that the same frame with its CRC byte replaced by 00 gives a MidResultError whose message contains "CRC". The V202404 link-frame test should get the same negative case, using the existing 02 frame with its CRC byte replaced by 00. That pins down that the error message survives the finally-block callback in both drivers.